The dialogs still import BaseDialog from the old f.app.base package, and they cast every findViewById result by hand even though the cast is no longer needed. The base class should now be referenced as app.base.BaseDialog, and the view lookups should be written without the casts. Nothing should change in how the dialogs behave.

DiscountDialog extends BaseDialog through the import f.app.base.BaseDialog, which should point at app.base.BaseDialog. The same import is repointed in VipDialog, TutorialDialog and several other dialog classes, and probably in more. In onCreate, the code looks up buyNowButton, freeVipButton, closeButton and countdownText with explicit (ImageButton), (ImageView) and (TextView) casts. Because findViewById is generic, each lookup can infer its type from the field it is assigned to, so the casts are noise and I will drop them. The field declarations keep their concrete types, so the inferred types match and later calls still compile.

The only import I touch is the BaseDialog one. Dropping the casts could make the android.widget ImageButton and ImageView imports unused if nothing else uses them, but I will leave that for a later look. Behaviour does not change: setCancelable(false), the click wiring, hiding freeVipButton when UserInfoManager reports non-VIP, and resetting startTime on each open all stay as they are. Showing the dialog is enough to check this: it should open and inflate without a ClassCastException.